Three Robolectric test classes each carry their own identical private helper that finds the view showing a given text. The copies can drift apart, and new tests would add more. Each test should reuse one shared lookup that lives beside the other test-run utilities.

Right now FavoriteTabFragmentTest, ShoppingListFragmentTest and ShopItemFragmentTest each define a private static withText(View root, String text). It returns root if root is a TextView whose text contentEquals the string. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. The bodies are byte-for-byte the same. The Run utility class already holds shared test plumbing such as Run.until and main-looper idling, so the walker belongs there as a public static method. I would rather keep it static and static-import it than add a base test class, because these tests don't share a parent and inheritance would be heavier.

In this file I delete the private copy and add a static import of Run.withText, which leaves the call sites unchanged. Run needs the View, ViewGroup and TextView imports. The View, ViewGroup and TextView imports in these tests may now be unused, so they still need a look. The behaviour stays exactly the same, including the exact-text match, the root itself counting, and null when nothing matches. The existing tests passing unchanged is the check here.